The generated data-binding classes reach straight into view-model and controller fields. The audio picker binding, for example, reads the filter flow, search text, settings, track id and the app controller's context as raw fields. This ties the bindings to how those classes store their state, so the state cannot be encapsulated without breaking the bindings. The audio picker binding, and the other bindings that touch the same members, should read this state through each class's public accessors. Filtering, search, the options menu and navigation to audio search must behave exactly as they do now.

Today the audio picker binding reads several members directly: `audioPickerVm.filter` to obtain the `MutableStateFlow` it observes, `audioPickerVm.searchText` when the 0x30 dirty bits are set, `audioPickerVm.settings` to decide whether `menu_show_system_files` goes into the popup's item list, `audioPickerVm.trackId` for the "track_id" pair in the search navigation bundle, and `appController.context` for the popup controller. The view model and `AppController` are moving these members behind accessors, and direct field access will no longer work once the backing fields stop being visible. Other bindings use the same `appController.context` read and similar view-model fields, so the fix has to cover them together.

I'll switch each of those reads to the matching getter: `getFilter()`, `getSearchText()`, `getSettings()`, `getTrackId()` and `AppController.getContext()`. I won't add wrapper methods or cache values in the binding. A plain getter is the least intrusive option and keeps the logic around each read as it is: the null checks on `audioPickerVm`, the null fallback for `filterFlow`, and the conditional add of the system-files menu id. `permissionNotice`, `searchMode` and `appController` are still read as fields. They stay that way until their owning classes change too, so I won't touch them here.

The same pattern has to be applied to the other bindings that read `appController.context` or view-model state, such as the edit-shape, spectrum, save/load and player-settings bindings. Any further direct readers elsewhere in the project still need a look. The main check is that the project compiles once the fields are hidden. Beyond that, a test should confirm three things: the options popup includes the show-system-files item only when `isSystemFilesMenuEnabled()` is true, the search navigation bundle carries the view model's track id under "track_id", and the filter and search text still reach the views.